The `website` activity's onCreate and drawer handler are cluttered with local variables that exist only to be passed on once. These are the two `AdRequest` objects for the banner and the interstitial, and the package-name strings in the rate and share cases, one of them named `appName2` only to avoid clashing with the other. They add noise to an already long method. I'd like this tidied so the code reads more directly. Ads, the store link and the share text must behave exactly as they do now.

Right now onCreate builds an `AdRequest` into `adrequest` just to hand it to `mAdView.loadAd`. It then builds a second one into `request` for `mInterstitialAd.loadAd`. In the drawer's item handler, the `R.id.rate` case stores `getApplicationContext().getPackageName()` in a final `appName` before building the market URI. The `R.id.share` case does the same into `appName2`, and that name only exists because both locals sit in the same switch scope. None of these values is used more than once, so each local is pure indirection.

My plan is to inline each one. The builders go directly into the `loadAd` calls, and the package-name call goes straight into the string concatenation in each case. I considered keeping a single shared package-name variable hoisted above the switch. That would still leave a local for one use per branch and would widen its scope, so inlining is simpler. Nothing about timing changes. Each `AdRequest` is still built right before its load. The package name is still read at the moment the case runs, so the market and https links keep following the running package as the existing comments describe.

Edge cases are minimal. `getPackageName()` is evaluated once per click as before, and removing the switch-scoped locals eliminates the naming-collision concern. Nothing else in the file should refer to these locals, and I'll confirm that with a quick search. For verification, the banner and interstitial should still load. Tapping "rate" should open the market details URI carrying the current package id, and "share" should send text/plain containing the Play Store https link with that same id.